The per-tick method that sends queued commands in ADFunction has a crude, meaningless name, and its doc comments refer to it by that name. It should be renamed to say what it does, so the send-or-poll logic reads clearly and looks professional to anyone maintaining it.

In ADFunction, jizz() runs once per tick from writeToBT. If iWaitingForRespnoseCount is above zero, it decrements the count. According to its comment, the unanswered command is resent once the count reaches 0. Otherwise it sends the next pooled frame. It returns false only when nothing is waiting and the queue is empty, and only then does writeToBT send the poll frame through writeToServiceInterface. The name says nothing about any of this, and the pushToPool comment points readers to it. I'm renaming it sendQueued(), which describes its job. The behaviour, the synchronized modifier and the return contract all stay as they are. I'm also updating the pushToPool doc and the call in writeToBT.

GCiRowerFunction has its own jizz() with the same pattern and a doc reference to it in writeToBT, so I'm renaming that one too, to keep the two classes consistent. Both methods are protected, so before I finish I still need to check for subclasses or other callers that override or call the old name. Since nothing changes in behaviour, the main check is that everything compiles. An existing test of tick handling could still confirm that the poll goes out only when the pool is empty and nothing is awaiting a response.